The login-password settings screen still relies on the older event bus and its thread-mode enum, while the code that announces a user-settings change now posts through the project's RxBus. Until this screen listens on that same bus, it can miss those updates and its displayed settings can go stale. It should follow the other settings screens.

Today LoginPasswordFragment registers itself with EventHub.getDefault() in its view setup and unregisters in onDestroy. Its handleSettingNotify handler carries @Produce with ThreadMode.MAIN_THREAD and refreshes only when event.actionType is 2. The sender of that event, the Flutter bridge posting UserEvent(uin, 2) after a user-info refresh, is being moved to RxBus.getInstance().post. If this fragment stays on EventHub, its handler probably never runs. SafetySettingsFragment is being moved the same way, so this fragment should match it. The @Produce annotation already comes from app.rxbus, so only the registration calls and the thread enum need to change: BusThread.MAIN_THREAD takes the place of ThreadMode.MAIN_THREAD.

I am leaving the handler body and the actionType == 2 filter alone. I also keep the register/unregister pairing in the same places, so the lifetime does not change. Events that arrive before onDestroy still touch the binding that was created just before registration.

Some other listeners, such as BindActivity, use greenrobot EventBus. That would be a different bus with different annotations, so it is not the right fit. A test should post a UserEvent with actionType 2 on RxBus and check that the screen refreshes on the main thread. It should also check that other action types are ignored and that nothing is delivered after destroy.